When a Stroke is saved to or loaded from a file and an error occurs partway through, the file handle is never closed. Repeated failures can leak handles or leave output unflushed. The file should always be closed, whether the read or write succeeds or fails.

In the save path, a FileWriter is opened, write(fw) is called, and fw.close() follows. If write throws an IOException, control jumps to the catch that prints "IO EXCEPTION" through Debugger.print, and the writer is never closed. The load path has the same shape. It wraps a FileInputStream in a BufferedReader, calls readLine and load(line, in), then in.close(). Any exception from readLine or load skips the close and propagates out with the stream still open.

I'll wrap each read or write in try/finally so close runs on every path. In the save method, an exception still reaches the existing catch, and an IOException from close itself also lands there. In the loader, the exception still propagates to the caller as before. Closing the BufferedReader also closes the underlying stream. Try-with-resources would be neater, but try/finally is the smaller change and works on any Java level. A test should make write or load fail partway through and check that the file is released afterward.